The Robolectric activity tests each reach for their own copy of "wait until a condition holds". Some call LoginTest.await, CankaoTest borrows BqmmConversationActivityTest.await, and DetailTest has a private idle loop that sleeps and pumps the main looper. Sign-in setup is also copied by hand: setting Index.uid, App.token and Index.loginbj. Because of this the suites lean on one another's internals, and fixing a wait in one place leaves the others behind. The wanted outcome is one shared waiting helper and one shared sign-in helper that every activity test uses, with no change to what any test asserts.

In this settings test class, every asynchronous check goes through LoginTest.await. That covers the "成功设置为接收" and "发送成功！" toasts, the cache-size dialog appearing, the "cancellation" key on the user record, and the "已经提交过申请了，正在处理中" toast. The click helper also comes from LoginTest. Other suites have drifted apart. ChangedataTest also uses LoginTest.await. CankaoTest uses BqmmConversationActivityTest.await. DetailTest keeps its own idle(BooleanSupplier) that loops with a sleep and a main-looper idle. Nothing names one helper as the canonical wait.

My plan is to make UserpageTest the home for await and signIn and to point every caller there. DetailTest then imports it statically and drops its private idle along with the Looper and App imports. Its othersWork and CankaoTest's row helper replace the three-field sign-in with UserpageTest.signIn(u). In this file the only change is swapping LoginTest.await for UserpageTest.await in each call site. LoginTest.click stays where it is, because only the waiting helper is being consolidated here. I could have kept LoginTest as the home, since most callers already use it. I am choosing UserpageTest because signIn belongs with it too, and one host class for both helpers is simpler.

I still need to check several things in the rest of the project. UserpageTest.await must exist, be static and package-visible, and accept the same lambda shape, meaning a BooleanSupplier or something compatible. It also has to pump the main looper, or the toast and dialog conditions will never flip. Its bounds and its exception behaviour matter: callers declare throws Exception or InterruptedException, so whatever it throws has to fit. Then I need to decide whether LoginTest.await and BqmmConversationActivityTest.await go away or become thin delegates. Any remaining callers in files I haven't updated would break if I remove them outright.

No assertions change, so the existing tests are the check. The mentor toggle should still leave mentorapply at 1. The suggestion keywords should still be stored. The first cache item should still start with "浏览缓存:3M". The cancellation reason should still be "不玩了" after a second attempt produces the "already submitted" toast. If any of these turn slow or flaky, the shared await is pumping the looper or polling differently from the helper it replaces.